Hosting a LAN game is unreliable. The host's own client can try to connect before the server is listening on its port and fail. A player's join announcement is also suppressed or misrouted depending on connection order, so other players can miss who joined.

Today the Server constructor calls start(), and only run() creates the ServerSocket on 8080. The host creates its own Client right after, so that client can race the server thread and hit a closed port. I want to bind the socket in the constructor, before start(), so the port is open by the time the constructor returns. A bind failure is then logged through updateConsole in the constructor. run() goes on to use serverSocket, so after a failed bind it probably ends in its own catch. That path still needs a look.

broadCastJoin skips whichever connection has getNumClient() == 1, which assumes the first connection is always the one joining. Instead I skip the client whose name matches the message prefix "JOIN/name:", so everyone except the newcomer hears about it. Two players with the same name would both be skipped. Client needs a matching handshake latch too. A test should host and join two activities and check that the join shows up and the chat works.